In the pull-to-refresh list view, lifting one finger during a multi-touch gesture leaves the view tracking a pointer that is gone. Later move deltas then come from a stale base and make the pull jump. Tracking should pass smoothly to a finger still on the screen.

The touch handling keeps an activePointerId along with lastTouchX and lastTouchY. These are updated when a secondary pointer goes down, rounded with + 0.5f, and the event is then passed on to the list. Nothing happens when a non-primary pointer lifts. If the tracked finger is the one that goes up, activePointerId still names a pointer that no longer exists, and lastTouchX/Y hold that finger's last position. The next move delta is then measured against the wrong finger. It could also look up an index that isn't there.

I'll handle ACTION_POINTER_UP. Only when the lifted pointer's id matches activePointerId, I switch to another remaining pointer: index 1 if the lifted one was index 0, otherwise index 0. I reset lastTouchX/Y from that pointer using the same rounding as the pointer-down case, so the next delta starts fresh. The 0/1 choice works for any number of fingers, because index 0 or 1 always belongs to a pointer that stays down. A test should put two fingers down, lift the tracked one, move the other, and check that the pull offset does not jump. A second test should lift the untracked finger and check that tracking is left unchanged.